The DAO callable that loads a single user row refers to its query, its database helper and its column lookup through short package-and-letter names whose meaning is unclear. Anyone reading or debugging the user lookup cannot tell what type the query is, which helper runs it, or what happens when a column is missing. The code should name the Room query type, the Room query helper and the cursor column lookup plainly, and behave exactly as it does today. The same readability is wanted across the project's other DAO and subscriber code.

Today `FindUserCallable` holds a query typed as `j` from `i2.u` and passes it with `this.dao.database` to `i2.u.p.b.a(..., false, null)` to get a cursor. It then resolves fifteen column positions (`user_id`, `class`, `board` and so on through `coins`) by calling `h2.a.a.a.a.a(cursor, name)` once each, before the cursor moves. After that it reads at most the first row into a `UserEntity`, or returns null when there is none, and closes the cursor on both the normal and the exception path. None of that is wrong, but the names say nothing about what they are.

The need is readability. From the way these calls are used alongside the other DAO code, `j` is plainly Room's `RoomSQLiteQuery`: it is built from a SQL string and an argument count and released afterwards. The helper that takes the database, the query, a copy flag and a signal is Room's `DBUtil` query call. The per-column call is Room's `CursorUtil.getColumnIndexOrThrow`. Naming them this way tells a reader that a missing column probably throws rather than coming back as -1, which matters when you are reasoning about schema mismatches against the `user` table.

I will change the imports, the constructor parameter, the `query` field's type, the helper call and the fifteen column lookups, and leave the logic alone. The column lookup order, the single-row read, the null result and the try block that keeps every cursor read inside it all stay as they are. I am deliberately keeping the `DBUtil.a` method name rather than guessing a different method. Its name is still unclear, but changing the call target goes beyond a renaming and could alter which overload runs. The existing comments about closing the cursor and looking up columns once stay accurate, so they remain.

The same renaming has to happen wherever these types cross file boundaries. `UserDaoImpl` constructs this callable, so whatever it passes must now be a `RoomSQLiteQuery`. That probably means it already builds the query through the same factory that `QueryAllMessages` and `LocalExerciseListOnSubscribe` use, but it still needs a look. The database implementation moves to `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `RoomOpenHelper` in the same sweep. The RxJava subscribers move to `ObservableOnSubscribe`/`ObservableEmitter` with `onNext`/`onComplete`. All of these have to agree, or the build breaks at the constructor.

The edge cases stay the same: an empty result still yields null, and extra rows are still ignored. A missing column should still fail at lookup, before any row is read, because the lookups happen before `moveToFirst`. Nullable columns such as `coins` are still read into a boxed `Long` that starts as null, so a null in the database stays null in the entity.

For tests, I want a check against an in-memory database that inserts one full user row and confirms every field round-trips. Another check should confirm that an empty table returns null. With two rows present, only the first should come back. A query missing one of the fifteen columns should throw and still close the cursor. Those pin the behaviour that this renaming must not disturb.